Hex and world-space conversions in the map code use a scattered set of HexUtils helpers with inconsistent names. The same job has several spellings (toPoint, toPosition, pixelToHex, toHexCoord), so it is hard to tell which direction a call converts or whether two calls do the same thing. ArmyTravelSprite still uses these older calls to find the hex under its emblem and to place its start and end points. It should use the shared, clearly named hex utility that the other map layers are moving to, with behaviour unchanged.

ArmyTravelSprite converts between hex coordinates and world positions in two places. One method reads the emblem sprite's position and returns the hex under it through HexUtils.toHexCoord. computeEndpoints switches on deployedArmy.direction. Case 1 runs origin to target. Case 2 starts at the player's town, or at hex (0, 0) when there is no town, and ends at origin. The default case runs target to origin. Every branch turns a HexCoord into a point with HexUtils.toPoint. Nothing here is broken. The problem is the naming: HexMapLayer, WorldHexLayer and WoNMapLayer are moving to HexUtil.hexCoordFromWorldPoint and HexUtil.worldPosCenterOfHex, and this class would keep the old vocabulary.

The swap is one to one. toHexCoord on a point becomes hexCoordFromWorldPoint, and toPoint on a HexCoord becomes worldPosCenterOfHex. The branch structure and the null-town fallback stay as they are. I considered keeping HexUtils as a thin alias for the old names, but then there would still be two names for each conversion, which is the thing this work is removing. I still need to check that worldPosCenterOfHex returns the same world point as toPoint, so the emblem does not shift by half a hex. The similar new name alone does not prove it. I also need to check that the one-argument form returns a fresh PointF rather than a shared scratch object, because both startPoint and endPoint keep the result.

The import of jp.talveren.warofnations.util.HexUtil has to be added. A test should fix startPoint and endPoint for each direction value. It should include direction 2 with a null playerTown, where the start must fall at hex (0, 0). A round trip from a hex centre back to a HexCoord should return the same hex.